On the contact screen, if the phone is turned before the inspector's details have loaded, tapping the chat button afterwards no longer opens the chat with the inspector. The screen should survive the rotation and still start the teacher–inspector chat, because users often rotate while waiting.

ContactActivity fetches the inspector in the background with an AsyncTask, and it probably only wires chatBtn, or stores the inspector, when that task's result comes back. If the activity is recreated before the result arrives, the result likely lands on the old, destroyed instance. The new instance never gets the inspector, so the click does nothing or crashes. I need to see exactly how ContactActivity handles that result and fix it so the recreated instance either reuses the result or starts its own load. Simply blocking rotation would hide the problem instead of fixing it.

The test should make this timing certain. I will override ShadowPausedAsyncTask's executor so that queued background work is kept in a list and never runs. Then I build the activity with the amira teacher extra, call recreate(), click chatBtn, and assert that the next started activity is ChatEnsInspecteurActivity. Because the held-back tasks never run, the click has to work before any inspector answer has arrived. That is the hard case, and it also shows whether the button relies on a loaded inspector.